When the shopping cart detail screen reconnects and replays a pending request (types 107, 108 or 113), the request URL is built with the cart's own ID instead of its content-provider ID. The resent request therefore likely targets the wrong provider, and the cart detail or modification does not come back correctly. Resent requests should identify the cart's provider correctly, just as the original requests do.

In ConnectionCallback, once the connection comes back and a request is pending, the code clears view.requestPending and resends according to view.pendingRequestType. For 107 it passes view.currentCart.cartId as the provider argument to buildTypeCpUrl. For 108 it passes the same field to buildContentUrl, and for 113 to buildCpUrl2. Any other type falls back to view.requestCartData(). These builders take a provider ID, so passing cartId probably sends a mismatched parameter on every resend. The fix is to pass view.currentCart.cpId in all three branches. The other arguments stay as they are: lastCartItemId, pendingModifyValue, "2", the screen type and the cache flags.

The 113 resend in CreateOrderTask2 has the same mistake. Its comment says ConnectionCallback clears requestPending the same way, so I'll change it to cpId as well to keep both paths consistent. Other callers of these builders may also pass cartId and still need a look. A test should trigger a reconnect with each pending type and check that the built URL carries currentCart.cpId, not cartId. It should also check that requestPending is false afterwards.